On the player screen, the episode list loads a programme's episodes in small pages, fetching more each time the user scrolls to the bottom. This paging is fragile and causes extra requests as the user scrolls. The list should get the programme's episodes in a single request when the screen asks for them, without scroll-driven follow-up fetches. This makes the list more predictable and simpler to maintain.

Right now PlayerEpisodeListFragment adds an OnScrollListener to its RecyclerView. Once the list cannot scroll down any further, it compares adapter.getItemWithoutAdCount() with the programme's getNoOfEpisode(). If fewer episodes are loaded and the count is above the stored requestedOffset, it calls activity.getEpisodeList(loaded). That makes the fragment depend on Programme and on this offset bookkeeping. The list page size in PlayerViewModel is 10, so most programmes need several of these scroll-triggered fetches.

I plan to raise the page size to 100 and have the screen ask for the first page only. Then the fragment just attaches the adapter and hands it the RecyclerView. The listener, requestedOffset and the Programme import all go away, and the class comment should say that the screen fills the adapter. Keeping the listener beside the larger page would leave two paths to the same data.

The catch is that programmes with more than 100 episodes will only show the first 100. I should confirm that limit is acceptable. The PlayerActivity download callback also gets a null check on mSelectedEpisode. A test should check that scrolling the list to its end does not call getEpisodeList again.